The settings row view does not build or theme correctly. It reads its XML attributes through an unusual styleable reference, imports a ThemeManager from a package that does not match the rest of the app, and passes dimension resources where the theme helper expects colours. Title, icon and sleep-time text can come out wrong or fail to resolve. I want this row, like its sibling settings widgets, to compile against the app's single theme manager, read its attributes through the normal generated styleable, and colour its text and icon from real colour resources, in both enabled and disabled states.

Right now SettingItem imports com.zalvira.music.R$styleable and passes R$styleable.Setting_item to obtainStyledAttributes. It takes ThemeManager from app.ui.skin.theme. Every colour call hands over an R.dimen id: setTextColor on titleText, setViewColor on icon and sleepTimeText, and both branches of setBackground. The names are things like m3_comp_slider_disabled_active_track_opacity, which are opacities and sizes, not colours. If ThemeManager resolves these ids as colours, it probably throws a resource-type error or returns meaningless values. Either way the row is not themed as intended. The dollar-sign styleable form is unclear and does not match how the rest of the code reaches generated resources.

I plan to follow what the sibling widgets are getting at the same time: AdavabcedItem3, UserInfoItem3, MenuItemView and ArcView. ThemeManager comes from com.zalvira.music.theme, attributes come from com.zalvira.music.R.styleable.Setting_item, and each colour call gets a named colour resource. I want to reuse the shared names where the meaning is the same. That means item_text_enabled for the active title and item_text_disabled for the disabled title and the sleep-time text, matching AdavabcedItem3 and UserInfoItem3. The icon needs its own entries: setting_icon_color for the constructor, and setting_icon_enabled and setting_icon_disabled for setBackground. Collapsing those into one shared colour would be tidier, but the existing calls already use different ids per state, so I keep three.

The styleable indices (3 for title, 2 for icon, 0, 1 for the sleep-time text) are positional, and the comment warns that reordering the Setting_item attributes changes what each read returns. So the declared order has to stay as it is. The null checks stay too, so an unset attribute still leaves the layout's own value alone. The icon keeps setTintEnabled(icon, false) in the constructor and in the visible branch of setBackground. There is a subtlety: styleables come from com.zalvira.music.R, while colours come through the imported com.smartinterview.my.R. I still need to check that the new colour entries are declared where that R class picks them up. I also need to check that the new ThemeManager package exposes setTextColor, setViewColor and setTintEnabled with the same signatures.

A test should inflate SettingItem from XML with the title, icon and sleep-time attributes set. It should check that nothing throws and that the title and sleep-time colours resolve to the enabled and disabled text colours. It should then call setBackground(false) and setBackground(true) and assert that the title and icon switch between their disabled and enabled colours. A second inflation with no attributes should confirm the null paths leave the defaults untouched.